In the Flurry tracker's event method, the map that holds an event's action and label is named `articleParams`. That name suggests it holds article data, but it holds generic event parameters. It should get a neutral name so that readers are not misled, with no change in behaviour.

Right now the event method returns early when `category` is null. Otherwise it builds a HashMap called `articleParams`, puts "action" and "label" into it when they are non-null, and calls `FlurryAgent.logEvent(category, articleParams)` if the map is non-empty. If the map is empty it calls the bare `FlurryAgent.logEvent(category)`. Nothing in that logic is about articles, so the name is simply wrong. Other code in the project probably borrowed it by copy-paste, and a sibling Flurry tracker class has the same `articleParams` map feeding `sendEvent`, so I'll rename it there too to keep the two consistent.

I'm renaming it to `params` instead of something longer like `eventParams`. The method is short and the surrounding comment already speaks of "the parameter map". This is a pure local rename: the keys, the null checks and the size check that picks the overload all stay exactly as they are. Any existing test of which `logEvent` overload gets called, with and without action or label, should still pass unchanged.